The hiding screen for documents has inner classes: the click listener on the hide button, the background task that moves files, and the list adapter with its item click handler. These classes read and write activity and adapter state through bare names. It is hard to tell which object owns `renameCounter`, `hiddenDirectory`, the path lists or `progressDialog`, and a field of the same name added to the task or adapter would quietly take over. Every such access should name its owner explicitly, and behaviour must stay exactly as it is today.

Today the activity keeps its working state in fields: `documentAdapter`, `hideButton`, `hiddenDirectory`, `renameCounter`, `originalPaths`, `hiddenPaths` and `progressDialog`. Inner code reaches those fields by their simple names. The anonymous click listener on the hide button calls `createHiddenDirectory()` and `getApplicationContext()` unqualified. `HideDocumentsTask` mutates `renameCounter`, appends to both path lists, builds the progress dialog, and calls `getWindow()`, `getContentResolver()`, `setResult` and `finish()` with no receiver. The adapter's item click listener mixes its own `selectedStates`, `countSelected()` and `getSelectedCount()` with the activity's `hideButton`, and nothing in the text tells them apart.

The cause is readability more than a runtime fault, but the risk is real. The task already has fields of its own, `this.files` and `this.context`, and they sit right next to the outer fields. A reader of `getUniqueFile` can easily take `renameCounter` for per-task or per-file state, when it actually lives on the activity. The existing comment has to spell that out. Also, if someone later adds a member with a matching name to the task or adapter, Java resolves the simple name to the inner one. Every unqualified use would then silently change target.

My plan is to qualify each access that resolves to an enclosing instance: `Select_Document.this.` for activity members and `DocumentAdapter.this.` for adapter members inside the adapter's anonymous listener. One option is to pull everything into locals or pass the activity in as a constructor argument. That would change the task's shape and lifetime handling. It goes beyond what is asked, which is to make ownership visible without altering structure. Qualification changes nothing in the compiled lookup, since these names already resolve to the same outer members.

I need to be careful about which names to leave alone. `publishProgress`, `this.files`, `this.context` and the recursive `getUniqueFile` call belong to the task, so they stay as they are. The same goes for `copyPath` and `StorageHelper.deleteFile`, unless a check of where `copyPath` is declared shows it lives on the activity. I have not confirmed that, so it still needs a look. `RESULT_OK` is a static constant and needs no instance qualifier. The `Toast` in `showResult` already passes `Select_Document.this`, and the progress dialog already gets its context that way, so those stay as they are. I should not reword comments or touch the clearing of `originalPaths` and `hiddenPaths` in `onPreExecute`, or the `renameCounter` increment. The goal is that every line keeps its current meaning.

There are edge cases to check. The nested anonymous `OnScanCompletedListener` inside `doInBackground` is two levels deep. There `Select_Document.this.getContentResolver()` is the only correct qualifier, and it matches what the bare call resolves to now. In the adapter listener, `position` is a captured local and stays unqualified. `hideButton` must get the activity qualifier even though it sits inside adapter code. Since the changes are confined to this one class, no other file needs adjusting.

The build is the main check. A wrong qualifier, such as putting `DocumentAdapter.this` on `hideButton`, fails to compile, so a clean compile confirms most of the work. Beyond that, a test should show that hiding two selected documents still fills both path lists and still advances the progress message in the "count/size  Hiding Document files... " form. It should also show that the activity still finishes with `RESULT_OK`. Tapping an item should still toggle its selection, and the button should read "HIDE (n)" while any item is selected and "HIDE" otherwise.